In the aunt view model, several of the create, update and delete calls for an aunt's language, work and training records quietly drop server and network errors. The screens that pass in a subscriber or callback never hear that the request failed, so they cannot show a message or reset their state. We want these calls to pass failures on to the caller's subscriber or callback, when one is supplied, the same way they already pass on successful results. The class comment should also stop saying errors are dropped in most of these calls.

The record calls in this part of the view model all work the same way. Each shows a progress bar, sends the request, and hands the result to an optional BaseSubscriber. Five of them, plus one later call that takes a `callback`, have an `onError(ExceptionHandle.ResponeThrowable e)` override with an empty body, so the error goes nowhere. The subscriber or callback is optional, which means a caller that passes one gets success but never failure. That leaves a UI waiting, or thinking nothing went wrong.

The fix is to forward the exception in each empty `onError`: if `baseSubscriber` is not null, call `baseSubscriber.onError(e)`, and do the same with `callback` in the later method. I keep the null check because these parameters are optional, and some callers probably pass null. I forward the same `ResponeThrowable` object as-is so callers get the error type they already handle. I do not add a shared helper, because the surrounding methods each build their own anonymous subscriber and a local two-line guard matches them. I do not change how the progress bar is dismissed; that still needs a look separately.

The class comment says errors are dropped in "most" of these calls. After this, that is only true of "a few", so I update the wording. A test should check that a failed request calls the subscriber's onError exactly once with the same exception, and that passing null does not crash. Callers whose onError was never called before should also be checked, to see how they react now.